Two spots in AuditSearchHandler hold a value in a throwaway local that is used exactly once on the next line. One is the Date built from the row's timestamp before formatting. The other is the cached object that is returned right after lookup. Clean these up for readability without changing behaviour.

In the result-set loop, I read column 2 as a Timestamp and wrap its millis in a new Date stored in a local `s`. That local is used only to pass into NLSUtil.getFormattedDate for the "timestamp" entry. In the cache lookup helper, I fetch from cacheManager.getCachedObject(session, cacheName) into `cachedObj`, then return it after a blank line. Neither local carries meaning beyond its single use, and `s` is a poor name. Inlining both reads more directly.

This is purely cosmetic. The order of evaluation and the arguments stay identical. The "timestamp_orig" key still gets the raw Timestamp, which the comparator sorts on. I keep the Date wrapper rather than passing the Timestamp straight in, so formatting behaviour can't shift. The session handling in the helper stays the same, and nothing else needs to change. Existing tests on formatted timestamps and cache retrieval should pass unchanged. No new test is needed beyond confirming the formatted string is the same as before.